The forward-to-chat list screen no longer builds against the reorganised chat code. The chat room model now lives in a different package, and the app controller's user and current-screen accessor has a new name. The screen should compile again and keep its current behaviour: it returns the chat ids as integers in the result intent, and it records which screen is in front while it is visible.

Right now the activity imports ChatRoom from core.chat.data.model and calls AppController.getInstance().getHelper() to set the current screen. It sets that marker to "FwdChatListActivity" in onResume and back to "NONE" in onPause. Both references are out of date. Chat_HomeActivity and ChatDatabaseHelper are moving to app.chat.data.model.ChatRoom and getPrefManager(), so I'll do the same here rather than add a compatibility alias. An alias would leave two names for the same thing. The screen-name strings stay exactly as they are, because other code probably compares against them.

The less obvious break is the id loop. It fills selectedChatIds, which is passed back as the "selectedChatIds" extra, from each cached room's getId(). In the relocated model getId() probably returns a String, so adding it straight into what is probably an integer list won't compile. I'll wrap it in Integer.valueOf so whoever reads the extra still gets integers. The edge case is a non-numeric id, which would throw NumberFormatException. Chat room ids should be numeric, but that is worth confirming. Other callers of getHelper() and of the old ChatRoom package elsewhere still need a sweep. A test should check two things: the result intent carries integer ids matching the cached rooms in order, and the current-screen value flips correctly across onResume and onPause.